The question/answer result that tells classified detail what to show (question, answer or comment to scroll to, not-found flags, error text) only lives inside the offer detail feature. Other callers and notifications need it too, so it should live with classified detail navigation and be shared.

This file, like another in the offer detail flow, imports QAResult and QAResultType from com.jalvera.feature.offer.detail.flow.model. QAResult is the payload a question/answer notification or caller hands to classified detail, so keeping it inside one feature's model package ties every other producer to offer detail. I'm moving both types to com.jalvera.classifieddetail.ui.navigation.model and keeping them @Keep, with QAResult also @Serializable and @Parcelize. Every field stays nullable with a default, so a partial payload still decodes. I'm not adding a typealias in the old package. Every user repoints its imports, so only one class with one serialized shape exists.

Here the only thing that changes is the two import lines. The usages stay as they are, provided the field names and the enum values QUESTION and ANSWER match the old definitions. That still needs a check, and so do any remaining references to the old package elsewhere. A test should encode a QAResult, decode it again, and check that a payload with fields missing still decodes.